ContentInputConnection declares its `listener` field as ActivityLifecycleCallback, but what it actually stores is an InputCallbackAdapter. commitContent therefore has to downcast before it can deliver content. The field's declared type should match what it holds, so commit-content handling is type-checked and doesn't depend on a cast.

The constructor accepts an InputCallbackAdapter, but the public `listener` field is typed as ActivityLifecycleCallback. In commitContent, the code wraps the platform InputContentInfo in an InputContentInfoCompat, but only on API 25 and up and only when the info is non-null. It then casts `listener` to InputCallbackAdapter and calls performCommitContent. If that returns false, it falls back to super.commitContent. The cast only works because of whatever the constructor assigns. The declared type hides the real contract, and the compiler can't catch a mismatch.

I plan to change the field's type to InputCallbackAdapter and drop the cast. I prefer this to keeping the wider type and checking it with instanceof, because the constructor already guarantees the narrower type. The null and pre-25 behaviour, along with the short-circuit fallback, stays as it is. Any other code that reads `listener` as an ActivityLifecycleCallback still needs a look. A test should confirm two things: that a true return from the adapter suppresses super.commitContent, and that the adapter receives null below API 25.